Server replies are handled directly on the socket's threads. They change the pond, the player's money and the screens while a frame may be running. The same is true of the "connection failed" and "connection lost" notices. Replies should instead take effect between frames, in the order they arrive.

Two things are also missing. The client picks at random which fish in a visited pond takes a cast bait, but the server should decide and tell the client. An exchange of Xu for Gold should show the Xu paid and the Gold got, as reported by the server.

Today Config's onMessage parses each Message and acts on it right away on whatever thread the socket calls it from. onConnectFailed and onDisconnected do the same: they call GameCanvas.showMessage, and onDisconnected also calls loginScreen.onEnter. The frame loop in GameCanvas updates and paints the same FishPondScreen and player state. So a reply can land in the middle of a frame and leave things half changed. I could put locks around every handler, but that spreads across many screens. It is simpler to have the socket callbacks only record the event and let the loop apply it.

I keep a Vector guarded by its own monitor. Messages go in as themselves, a failed connection goes in as its notice string, and a lost connection goes in as null. That way one queue keeps all three kinds in arrival order. applyQueued pops one element at a time under the lock and runs it outside the lock, so a handler that takes long never blocks the socket thread. It also picks up events posted while draining. The old onMessage body becomes a private apply. GameCanvas.frame calls applyQueued first, before input, and its class comment needs to say so.

While I'm here I add two opcodes. For S_BAIT_TAKEN I read three shorts (the marker count, the fish id and the bait) and pass them to pond.markFishArea. Then UseFoodAction stops choosing a fish with RandomUtil. For S_EXCHANGED I read two ints, spend the Xu and add the Gold on m_myPlayerInfo. ConfirmExchangeAction's comment should point there. The test should check several things. Only the fish the server names becomes selected and can be hooked. The catch message names that fish, and the other fish stays in its slot. The card's Gold text matches the player shown.